In the A1 question list, "load more" misbehaves. The final page of questions often does not appear until the list is touched. The list can crash because its data changes while it is on screen. Tapping "load more" twice quickly can load the same page twice. After answers are saved, "load more" comes back even when every question is already loaded. Typing a non-number into the jump-to box leaves scrolling broken. Paging should be reliable: each page appears once, right away, and the footer always matches the real loading state. The sibling A2, A3 and error-list screens need the same fix.

Today the `textview_loadmore` click handler starts a worker thread. That thread calls `timuA1Db.getPageA1List` and then calls `dataList.addAll(moreList)` right there on the worker. `dataList` is the list behind the adapter, so it changes off the main thread before `notifyDataSetChanged` runs. ListView checks for exactly that and can throw when the item count changes without a notification. Even when it doesn't throw, a layout pass can read a list that is half updated.

The worker then sends `WHAT_LOAD_OK` or `WHAT_LOAD_DOWN`. Only the `WHAT_LOAD_OK` branch calls `notifyDataSetChanged`. The `WHAT_LOAD_DOWN` branch just shows `textview_loaddown`, so the last page sits in the list unseen. That explains why the final questions appear late.

My fix keeps the database query on the worker but moves the mutation onto the main thread. The worker passes the fetched list as the message object through `handler.obtainMessage(what, moreList)`. Both handler branches add `msg.obj` to `dataList` and then notify the adapter. The query can return null, so the handler skips the add when `msg.obj` is null. The worker still advances its loaded-count counter, named `total_size`, which shadows the fragment field. It still compares that counter against `TikuDisplayA1Fragment.this.total_size` to choose between the two messages. That counter is only read on the worker, so it can stay there.

I could wrap the worker's add in `runOnUiThread` instead, but the handler already exists and already owns the UI reaction to these messages. Keeping both in one place is cleaner.

Double taps are a separate problem. The footer stays clickable while the thread runs, so a second tap starts another thread at the same offset, and that page gets loaded twice. The click handler should hide `textview_loadmore` immediately. `WHAT_LOAD_OK` already shows it again, and `WHAT_LOAD_DOWN` shows `textview_loaddown` instead.

The save path has the footer problem too. `WHAT_SAVEORUPDATE_LOCALUSERTEST_OK` currently shows load-more whenever `Common.AppIsReged` is true, even when everything is loaded. I'll add the condition `outer.dataList.size() < outer.total_size`, so a fully loaded list shows `textview_loaddown`. The jump-to box has a smaller bug: `bind_listview1_setOnScrollListener()` runs inside the try, after `Integer.parseInt`. Non-numeric input throws first, and the listener that tapping the box removed is never restored. Moving the rebind after the catch makes it run every time.

The A2 and A3 fragments and `MyErrorA1Fragment` have the same handler pattern, so they get the same treatment. In the error list, the save-path footer uses the same size comparison, with no registration condition.

Tests should check a few things. After a tap, the footer is hidden until loading finishes. When the last page loads, its rows are visible and `textview_loaddown` is shown. A fast double tap does not create duplicate rows. A null page result does not crash the list. Saving a fully loaded list shows the "all loaded" footer. Entering letters in the jump-to box still leaves the list's scroll listener working.